The mock data provider in the networking library is called MockDataProvider2. The trailing "2" means nothing to readers and suggests there is another version somewhere. The type should be called plainly MockDataProvider everywhere it is declared, built, injected or registered, including the Koin graph, so that the naming is consistent and not confusing.

Today the Koin module closure registers a single of type MockDataProvider2. Its definition, closure 1x9, hands back NetworkComponentHolder.getComponent().mockDataProvider. The type itself is probably a mock-data wrapper around a localJsonReader (a NetworkClient). It is constructed in NetworkModule, ExploreLiveModule and the commerce tile module, and it is injected as testDataUtil into the vibe, viewer and explore-live classes. The "2" suffix is unclear and does not set the type apart from anything. I want the class and every reference to it renamed to MockDataProvider. The behaviour should stay exactly as it is.

A typealias would let the old name linger, so I'm doing a full rename. In this file that means the import and the type argument of module.single. Closure 1x9's Lambda/Function2 signatures, NetworkComponent, the commerce component and closures, the explore-live module and view model, and the vibe data sources all change along with it. Koin resolves by type. That means every get<>() or inject call site elsewhere also has to use the new name, and those still need a look, or resolution fails at runtime. A test should start the Koin app and check that get<MockDataProvider>() returns the same instance as NetworkComponentHolder.getComponent().mockDataProvider.